The weather scene managers set their background straight on the main weather screen's layout. When a scene is built without that screen up, as in the DynamicWeatherService overlay, this breaks. Scenes should still build and draw there, just without a background.

Right now SunnyManager's constructor reaches through WeatherView.getInstant().relaMain and calls setBackgroundResource with the day or night drawable. It does this with no check. CloudyManager, RainyManager, SnowManager, WindManager and LightningManager all do the same. If relaMain is null, which is probably the case for the DynamicWeatherService overlay, the constructor fails before init() runs. I could null-check in every manager. A single protected helper on DynamicManager is cleaner, though. It skips the call when relaMain is null, and each manager calls it with its drawable id. Each manager then drops its WeatherView import.

The helper only reads relaMain at construction time. Scenes built while the screen is down never get a background later, and that is acceptable for the overlay. A Robolectric test should install a RelativeLayout as relaMain and force day or night. It should check that each code picks the right manager and the right background, for example "32" at night giving SunnyManager with bg_sunny_cloudy_night. It should also check that drawing frames paints pixels on a canvas.